The payment service implementation no longer matches the payment service interface. The interface now uses standard Kotlin types: a three-argument callback returning Unit, coroutine Continuations, PreOrderData for the order and OrderState for the result. The implementation still uses older, unclear types, so it no longer builds against the interface. Bring launchPay and fetchOrderState in line with the interface. fetchOrderState should also make the values it really sends for isAdd and forQuota plain to read, because its comment currently gets them wrong.

PayServiceImpl has two interface methods typed with unclear names. launchPay takes a pa0 callback over String, Boolean and OrderItem that returns h82. fetchOrderState takes an OrderItem and an fr continuation of OrderStateResult. IPayService now declares Function3<String, Boolean, PreOrderData, Unit> and Continuation<OrderState>, so the overrides no longer match. I swap the parameter types and imports. launchPay's body probably passes the callback straight to VipPayManager, so only its signature should need to change. I still need to confirm that VipPayManager accepts the new types.

The trickier part is fetchOrderState. Today it calls fetchOrderStateDefault with the manager as receiver, false for both booleans, mask 192 and a null marker. Counting parameters from qdMpId at bit 0, 192 sets bits 6 and 7. Those bits mark isAdd and forQuota as omitted, so their defaults apply and the literal false values are ignored. The comment claiming "false is always sent" is therefore misleading. Per the defaults, both values are true. I could keep going through the mask helper, but that hides what is actually sent. I prefer to call fetchOrderState directly with true, true and fix the comment to match. The caller's isAdd and forQuota are still ignored, as before. Honouring them would be a separate decision. I no longer pass a marker, since the direct call takes none.

Other implementers and callers of these signatures need the same type swap. OcrServiceImpl and the FFMPEG service already move from fr/ResultContinuation to Continuation. Any call site that builds a pa0 callback or reads OrderStateResult also needs a look. A test should check three things. fetchOrderState should send true for both flags whatever the caller passes. The other arguments and the continuation should reach VipPayManager unchanged. The launchPay callback should be invoked with a PreOrderData.